During a local update installed through the system upgrade service, the upgrade page reacts to each progress update more than once. Every time the page comes back to the foreground it starts listening for progress again without dropping the listener it already had, so one update can be processed two or more times. This duplicates work and log output and can make progress handling misbehave. Each progress broadcast should be handled exactly once by the page, however many times it has been resumed, and the local update test should check that.

Today UpgradeFragment.onResume creates a fresh UpgradeProgressReceiver, stores it in mPercentReceiver and registers it with LocalBroadcastManager, but never unregisters whatever mPercentReceiver held before. A receiver set up during init, or by an earlier resume, stays registered with the singleton manager. After a resume, every BROADCAST_UPGRADE_PERCENT broadcast then reaches several receivers, and each one runs the progress handling. The fix I want is to unregister the current mPercentReceiver at the start of onResume, before the new one replaces it. Stopping onResume from creating a receiver at all would leave the page deaf if an earlier receiver had been torn down elsewhere. Unregistering the old one keeps the rule simple: exactly one live receiver after every resume. On the first resume mPercentReceiver may still be null, so I need to confirm how LocalBroadcastManager.unregisterReceiver treats a null or unknown receiver.

While in this fragment, AsyncListUpdate assigns mItems and calls setItmes on the adapter from doInBackground, on a worker thread, while the list rows and their click handling read mItems on the UI thread. I will collect the result in a field and move both the mItems assignment and setItmes into onPostExecute. onPostExecute also casts getActivity() to FotaMainActivity, which fails if the page has left its activity during the search, so that call needs a null guard. The adapter update still runs in that case.

For the test, the LocalUpdateTest case that installs the first row through the service is the natural place. I register my own receiver for BROADCAST_UPGRADE_PERCENT to count how many broadcasts are sent, then compare that count with the number of ShadowLog entries under the "AAAA" tag that start with "upgrade progress". That tag and prefix are probably what the fragment's progress handling logs, and I should check it before relying on them. The two counts must be equal, so any double handling fails the test.

Because LocalBroadcastManager is a process-wide singleton, receivers registered in one test would otherwise survive into the next and distort the count. The test support reset that already clears other static singletons should also null out LocalBroadcastManager's mInstance.